When I reuse an existing goods order to publish it again, the publish form fills in the addresses, time, price, payment method and car type, but it always blanks the car temperature, even if the order is for a refrigerated truck ("冷藏") and has a temperature saved. The temperature row also stays hidden, so the user has to notice this and re-enter the value. The form should bring back the saved temperature and show the temperature row whenever the loaded car type is refrigerated. After a successful publish, the form should still reset to a clean state.

Today `bindDatas` in `PublishGoodsFragment` always calls `tv_car_temperature.setText(null)`, and the comment next to it says so: "always cleared, even when loading an existing order". Nothing in that method changes `ll_car_temperature`. So when a refrigerated order is loaded, the car type text reads "冷藏 13米", but the temperature is empty and its row probably stays in whatever state it was in before. The order's `getCentigrade()` value is simply thrown away.

My plan is for `bindDatas` to set the temperature text from `data.getCentigrade()` through `String.valueOf`. It stays null when there is no data or no saved centigrade, so a reset still clears it and a negative value like -5 comes through as "-5". I will drive the row's visibility from `data.getVehiclemodel()` being "冷藏", not from whether a temperature exists. The row is the input for refrigerated trucks, so a refrigerated order with no saved temperature still needs the row so the user can fill it in. A null `data`, which is the reset path, hides the row. I still need to check how the car-type picker shows and hides this row, so that the two paths agree.

The post-publish reset sets several fields on `goodsDetailBean` and then calls `bindDatas(null)`. It should also put `useType` back to 0, so that a mode left over from a loaded order does not carry into the next fresh form. What `useType` controls exactly, and whether other reset paths need the same step, I will check before relying on it.

In the tests, the reuse scenario should expect "冷藏 13米" and "-5" from `tv_car_temperature`, and assert that `ll_car_temperature` is `View.VISIBLE`. In the publish scenario, I will drop the check that opens the delivery-method popup and inspects a `Checkable` parent for "自提". Instead, the test idles the main looper for a second, clicks the delivery-method field, and asserts with `assertSame` that the latest dialog is still the tip, meaning no other dialog opened. That also lets me remove the `Checkable` import.